Calling configure a second time on the single-account MSAL provider does not fully apply the new options. If an earlier call had no serverAPI, the provider stays graph-only even after serverAPI is later supplied. A later configure with more additionalScopes than the first can crash. Separately, token errors that are neither client nor service exceptions leave the JS promise hanging. Reconfiguring should reflect only the latest options, and every token failure should reject.

Right now configure sets noServer to true only when options lack "serverAPI" and never sets it back. It also allocates additionalScopes only when the field is still null, so a later call reuses the first array's size. With more scopes than before, that overflows with an ArrayIndexOutOfBoundsException. With fewer scopes, it probably leaves stale entries from the earlier call at the end. My fix is to recompute noServer directly from hasKey on every call, keeping the log line, and to allocate a fresh array sized to the incoming list each time the key is present. I can't rule out that scopes from an earlier configure still linger when a later call omits "additionalScopes" entirely, so I need to check how that case is handled.

In the token callback's onError, only MsalClientException and MsalServiceException reach promise.reject. Any other MsalException subtype falls through, so the promise never settles. I'm adding a final else branch that rejects with INTERNAL_ERROR and the exception message, matching how the service branch rejects.

The test should run one configure/login, then configure again with a longer additionalScopes list and check that login returns exactly the new scopes. A further reconfigure with serverAPI should return only the default scope, with nothing left over from the earlier call.